The sub-order delegate in the order details screen no longer compiles against the current cart item delegate and store model. The cart item delegate's constructor parameters were renamed, and the store flag for internal stores changed its name. The sub-order rows need to build again, and they need to keep their behaviour: a read-only nested cart list, and partner names that can be tapped only for non-internal stores.

SubOrderItemDelegate builds a new BaseDelegationListAdapter on every bind and adds a CartItemDelegate to it. The lambdas are named onAlertClickListener, onDeleteCartItem, onItemClickListener and spotSales. The current CartItemDelegate takes provideShouldCartItemAnimationBeShown, onItemClick, onRemoveItemClickListener and onMoreClickListener instead, so the named arguments don't resolve. I'll map each one to the new names. The nested rows stay read-only: the two-argument callbacks stay no-ops, and the boolean provider returns false, as the alert callback did. The comment above it should then refer to the animation provider. The title binding reads store.isInternal in two places: the LinkMovementMethod guard and the BoldClickableSpan click handler. Both become store.internal. SubOrderShippingItemDelegate uses the same span setup and gets the same rename, so both stay consistent.

I'm renaming rather than adding adapter shims, because the surrounding code (OrderDetailsData, the view model, OrdersFragment) is all moving to the new names. The logic should not change: internal stores still show the bold name but do nothing on tap, and only non-internal stores get LinkMovementMethod. A test should pin down exactly that. Non-internal stores invoke onPartnerClickListener with store.id. Internal stores never invoke it. The nested cart list binds without firing any callbacks.